The connecting screen and several other screens get the application context through `w.a()` from the utility library. The name says nothing about what it does, and it breaks whenever that library's class names shift. Every resource-string lookup in this activity goes through it: the new-record-version dialog, its confirm button, the last-IP label, and the toasts for "getting IP address" and "IP not matched". I want these lookups to use the library's documented, readable API for the application context. Nothing visible should change. The point is code that is easier to read and maintain.

Right now this activity imports `com.blankj.utilcode.util.w` and calls `w.a().getString(...)` wherever it needs a localized string outside a direct resource call. That happens in the version check, where a parsed numeric prefix of the remote version is compared with the current one, and also in the fallback branch when parsing throws. It also happens in `showNewVersionDialog` for the confirm label, when building the "last connection ip" label passed to `DeviceManager.setLastIp`, and in the two toasts shown just before `finish()`. Judging by usage, `w.a()` probably returns the application `Context`, but the name gives no hint of that. Using it ties the code to a label that may not line up with the library's public API.

The fix is to switch to `Utils.getApp()`, the documented accessor for the application instance, and to replace the import to match. Since this is an activity, I could use its own `getString` or `ConnectingActivity.this` instead. But that would change which context resolves the strings. The activity context could carry a different locale configuration than the application context, and the app has some language handling (`LanguageCache` shows up elsewhere). I'm keeping the application context on purpose so the resolved text stays exactly as it is today. Format arguments such as `verId` and the null-to-empty `note` substitution stay as they are.

This is a project-wide cleanup, not just one file. The storage screen, main activity, device connection, and device kit classes all use the same `w.a()` pattern and need the same swap. The main activity also calls `AlertDialog.Builder` through one-letter methods such as `m`, `g`, `k`, `h`, `i`, `d`, `a`, and `e` on the dialog. Those should become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton`, `setCancelable`, `create`, and `getButton`. Two of the connection classes are also gaining a `LocalBroadcastManager` import alongside this. Once that's done I'll grep for any remaining `util.w` imports.

For testing, there's no behavior to change, so the main goal is checking that nothing differs. It builds, the version dialog shows the formatted message with the version and note, the confirm button reads correctly, and both the empty-IP toast and the mismatched-IP toast still appear and close the screen. A locale switch is worth one check to confirm the strings still follow the app's language.